The complaint list fragments are hard to read and maintain. The loader method is misspelled as getcompalints, the shared static list is misspelled as complainlis, and the local variables have names that describe something else: getstatesmodel, getalldoctormodel, code, and a variable called Complaintmodel that has the same name as its class. The code also does redundant work: it clears the list twice, wraps single items in lists before adding them, and prefixes values that are already strings with empty strings. I want these cleaned up with no change to what users see, so the screens are easier to change safely.

This fragment loads units into a spinner through getunits and loads complaints into a shared static list through getcompalints. It picks the complaint query from the login type: Staff and the default branch send "GetAllComplaint", while Client and Employee send "GetComplaint". The open and closed radio buttons, the unit spinner and the close-complaint callback all reload by calling getcompalints again. The logic works. The problem is that the names mislead the reader. The units response is held in getstatesmodel and the complaints response in getalldoctormodel. A spinner entry's name is held in code. In the close callback, a local named Complaintmodel hides the class of the same name. Anyone reading this has to work out what each name really means.

The complaint loader also does redundant work. It clears complainlis before the status check and then clears it again inside the status-1 branch. It adds each item with addAll(Arrays.asList(item)), which wraps one element just to unwrap it. The request arguments add "" to values that are already strings. qrytype is a String, and String.valueOf(HeadId) already returns one. unitId is assigned from String.valueOf, so it is probably a String as well. I still need to check its declaration and starting value. If unitId can ever be null, "" + unitId sends the text "null", while the bare value sends null, so dropping the prefix would change the request.

I am treating this as renaming and simplifying, not restructuring. The code suggests larger fixes. The item-selected listener is set again on every loop pass. The list is static and shared across instances. The query choice is written out in four places. Each of those would change behaviour or need a decision about scope, so I am leaving them as they are. I will keep the outer clear because it is the one that empties the list when the status is not 1, and I will drop the inner one. I will replace the asList loop with a plain add in response order, which keeps the same ordering.

The renames are getcompalints to getcomplaints, complainlis to complaintlist, and the response locals to unitsmodel and complaintmodel. The loop variable code becomes name, which onNothingSelected still logs. The Arrays import will no longer be used, so it goes. getcomplaints is public and setAdapter passes this to ComplaintAdapter, so the adapter or other classes may call it by its old name. I need to search the project for every caller. The assigned-unit complaints fragment has the same misspellings and should get the same renames, so both screens read the same way. In that fragment, the unit callback calls dismissProgressBar twice in a row. Removing the second call probably makes no difference, but I should check how BaseFragment handles a second dismiss.

The edge cases I care about are these. An empty but successful response must still leave an empty list and show no toast. A status other than 1 must clear the list and show "No Record Found". A null body must still go to onFailure. The adapter must keep holding the same static list instance, because it is refilled in place and not replaced.

A test should check four things. After a status-1 response, complaintlist holds exactly the response data in order, with no duplicates and nothing left from an earlier load. After a status other than 1, the list is empty. Each login type sends the same query type and unit query as before. The request receives unitId and qrytype exactly as they were, with no added text.